Several fragments and adapters still cast the result of `findViewById` to concrete view types, or hold it in a throwaway local, when the target type can be inferred. This adds lint warnings and clutter. Remove these redundant casts and temporaries so the view-lookup code is cleaner, without changing behavior.

In ChooseAreaFragment the background is loaded with Glide into the view found under `R.id.chooseAreaView`. The generic type argument already says it is a `ChooseAreaView`, yet the result is cast again with `as ImageView`. That cast exists only so `into` gets an ImageView. Glide's `into` probably accepts the ChooseAreaView directly, since it is presumably an ImageView subclass; I should confirm that before relying on it. If so, the cast does nothing, and dropping it also makes the `android.widget.ImageView` import unused, so that import goes too. Both branches, URL and resource id, get the same treatment.

The same cleanup applies elsewhere. In SettingBiometricFragment and UtilitiesWidgetFragment, the declared type, return type or parameter type lets `findViewById` infer `CardView`, `ImageButton` or `TemplateView`, so the casts and the now-unused `TemplateView` import can go. The temporary `view` local in SettingBiometricFragment can also be returned inline. BgWidgetAdapter's nested `let` collapses into one safe-call chain. Nothing here changes runtime behavior. The real check is that the project compiles and that the backgrounds still render in the choose-area screen.